Tapping an order row in the order list does not reliably pass that order's store to the selection handler. The row's click listener is an opaque helper built from a numeric code. Tapping a row should hand the row's store to the handler so the right order opens.

Right now OrderViewModel2 holds `searchWatcher` as an instance of `com.google.android.material.textfield.h_2`, built with the code 16 and the view model. It is unclear what that helper does with its arguments, or whether it ever reaches `callbacks` with `orderStore`. The field name suggests a text watcher, but it is used as a row's tap action. What I need is plain: when the row is tapped, call the `OrderSelectHandler` with this row's `OrderStore`. So I'm retyping the field as `android.view.View.OnClickListener` and assigning a lambda that calls `callbacks.invoke(orderStore)`. Typing it as a real click listener makes the behavior readable and keeps the view model from depending on that helper.

The field is public, so any binding layout or adapter that reads it needs to be checked. Each should accept an `OnClickListener` for a click attribute. The name `searchWatcher` stays, even though it is misleading, to avoid touching those call sites. The lambda reads `callbacks` and `orderStore` when clicked, after the constructor has set both. A test should build the view model with a fake handler, fire `searchWatcher.onClick`, and assert the handler got exactly that `OrderStore` once.